The click listener on HowToHealthcarePagerAdapter is private, so other code cannot read it or set it directly; the only way in is the setter method. Callers, and probably tests, need to reach the listener as a plain property, as other adapters and holders in the SDK now allow.

Right now the adapter keeps its OnItemAdapterClickListener in a private field, onItemAdapterClickListener. setOnItemAdapterClickListener writes to that field, and the image click handler in instantiateItem calls clickItem on it with the dashboard_Image id, the position and the item. Because the field is private, nothing outside the adapter can check which listener is attached. A holder elsewhere in this change, MarketDetailImageViewHolder, is also having its itemClickListener widened, so the goal is probably the same across these classes.

I'll turn the field into a public var named listener. I'll keep setOnItemAdapterClickListener, now setting this.listener, so existing callers still compile. The click handler will call through the renamed property, which keeps the behaviour the same. A null listener still does nothing, because the call stays null-safe. A test should check that after the setter runs, listener holds the same instance, and that tapping the image calls clickItem with the right position and item.